The comment-posting code that uploads an attached image and/or voice clip before sending the comment is cluttered. It uses throwaway local variables, a vaguely named array, and a second final copy of it made only for the background thread. This is a cleanup. Behaviour must not change: the image takes the first slot, audio the next, and the returned file0/file1 mapping stays the same.

Right now the upload path builds a `File[] ss` of size two. It creates a temporary `File f` for the image path and again for the speak path, then bumps `uploadCount` as it fills each slot. Inside the `uploadCount > 0` block it copies `ss` into `final File[] files` so the anonymous `Runnable` can capture it. After the response comes back, it stores `jsonObj.optString("file0")` in a local `String f` before calling `c.setImgUrl`. None of these intermediates do anything.

I'll name the array `files` from the start and fill the slots inline. That removes the copy. Since `files` is never reassigned, it is effectively final and the thread's `Runnable` can still capture it. I'll also pass `optString("file0")` straight into `setImgUrl`. The order of evaluation stays the same, so image-only, audio-only (where audio still lands in `file0`, per the existing fallback comment) and both-attached cases behave as before. The sibling comment screens have the same repeated pattern and get the same inlining, so the three stay consistent. A test only needs to confirm that each of the three attachment cases still yields the same `imgUrl` and `speakUrl` after upload.